When the alarm screen first opens with "今天" preselected, it only lists alarms from midnight up to the moment of opening. Picking "今天" from the menu afterwards covers the whole day to 23:59:59. The initial load should cover the same full-day range, so the two views agree.

In initListeners of AlarmSpeedFragment, the default range is set before the first request. beginTime is formatted as "yyyy-MM-dd 00:00:00", but endTime uses "yyyy-MM-dd HH:mm:ss", so it is frozen at the current time. The area dropdown is then set to "今天", and the comment says the menu's "今天" choice ends at 23:59:59. So the default state and the menu state with the same label query different windows. Alarms that arrive after the screen opens, then get pulled in by a refresh, probably stay hidden until the user picks "今天" again. I'll set endTime with the fixed "23:59:59" suffix and reword the comment. That matches what the comment says the menu uses, and it is the smallest change.

I'd still check the menu handler to confirm it really builds the same strings. Routing both through one shared helper would be cleaner, but I'm keeping this to a local change. A test should assert that the initial endTime is today's date followed by 23:59:59 and equals what selecting "今天" produces.